Closing the VPN login screen leaves its background timers running, and the Wi-Fi login screens have the same problem. Once a screen is gone, every timer it started should stop, so that closed screens no longer keep threads alive or do work.

The VPN login screen probably starts timer threads while it runs, for example to refresh the online time, and nothing cancels them when the activity is destroyed. The threads outlive the screen. The fix belongs in the activity's teardown: cancel every timer it created when it is destroyed. The Wi-Fi login screen needs the same fix, and it gets a matching test of its own.

For the test, I snapshot the live timer threads with WifiTestSupport.timers() before opening the screen. Then I open it through the existing start() helper and destroy its controller. I remove that controller from the started list so the usual cleanup does not destroy it a second time. I check with containsAll rather than equality, because timers left over from earlier tests may end while this one runs. I wait with Await.until because a cancelled timer thread exits on its own schedule, not at the moment of the call.